The query classes over ReasonTable and the other data tables extend unnamed base types and call methods with unclear names, so it is hard to tell what they do. The method on ReasonIdInQuery reads as "where id in" but behaves as an exclusion. It should plainly be a deleter over LeaveReason rows, with a name that says it keeps ids not among the given ones.

Today ReasonIdInQuery extends f3.b_2, takes an f3.d_2 in its constructor and overrides l() to return its ReasonTable. whereIdIn passes true as the first argument to n(...) along with idColumn and the ids. In the ORM's collection helper, that leading true flag probably means negation, which would make this a NOT IN condition. The name and comment say the opposite. I will make the class extend Deleter<LeaveReason, ReasonIdInQuery> and take an OrmaConnection. l() becomes getSchema(), and the copy constructor is updated to match. The method becomes idNotIn, calling in(true, ...) with the same arguments. Its name and comment then match the behaviour, and I leave the behaviour itself alone. I prefer this to flipping the flag, because callers written against the current behaviour would quietly start deleting the opposite rows.

The sibling queries get the same rename: CategoryIdInQuery, CategoryCollectionQuery, QrSelect, MessageWhereClause and ReasonQuery. In QrSelect, MessageWhereClause and ReasonQuery, s(...) becomes where(...). Every caller of whereIdIn and whereIn needs updating, and I still need to check what an empty id collection produces. A test should insert rows and call idNotIn with some of their ids before deleting. It should check that only the rows outside the set are removed.